When a user picks a style name too long to store, the change is refused but the name seems to stick anyway. The style list shows the rejected name as the current style. A refused setting should leave the current style as it was, and the user should see an error.

In UserSettingManagerWrapper.add the setting goes into the cache first, inside a try block that swallows any exception. Only after that is the underlying manager's add called. If storing fails, for example because the value is too long, the exception comes up from the store, but the cache already holds the new value. Later reads then show a style that was never saved. The fix is to call getUserSettingManager().add(userSetting) before the caching block. A failed store then throws before anything is cached. I'd rather reorder the calls than add rollback in a catch: that keeps the cache work in its existing best-effort block and means nothing has to be undone. Update and delete paths probably deserve the same check for ordering.

The test in OrganisationIT logs in and posts a 600-character name to changeStyle.do. It should pin down two things: the error page text "The request could not be processed.", and that currentStyle still reads default. It then checks that a valid change to organisation still works afterwards.